Calling start() on a BackoffCallback that is already running currently resets its backoff and reschedules it. Repeated start calls therefore keep pushing the pending run further out, and it may never fire. Starting a callback that is already running should have no effect.

Right now start() runs unconditionally. It clears the backoff, sets recurringActive, and calls startTimer, which takes its delay from the backoff and replaces any scheduled task. A caller that invokes start while a run is pending wipes out the progress toward that run. With a fixed 300 ms delay, for example, a second start at 200 ms moves the run to 500 ms. If callers call start often, the run can starve. The cause is that start doesn't tell "stopped" apart from "running". I'll guard the whole body with isStopped(), so only a stopped callback gets the backoff cleared and its first run scheduled. Forcing a restart while running would still be possible through stop() followed by start().

Clearing the backoff only when starting from stopped still leaves each fresh start beginning at the first delay, which is what we want. I still need to check how isStopped() is defined in BaseCallback. It should report false while a run is scheduled or while the recurring chain is active, or this guard won't help.

For the test, I'll start a fixed 300 ms callback, call start again at 200 ms, and stop it at 400 ms. It should have run exactly once. I'll also add a linear backoff test to confirm the delays still grow.